Two Robolectric tests each build their own way of starting the app through the manifest's LAUNCHER activity, using the launch intent. That duplicated startup logic can drift apart. Tests should share one way of launching the app as the launcher would, so every test exercises the same entry path.

Right now Start.start() gets the application from RuntimeEnvironment and asks the package manager for the package's launch intent. It loads the component class by name and builds it with Robolectric.buildActivity(...).setup(), then prints the decor view. TestTabTest.start() repeats the same intent lookup and asserts the component name. It then builds TestTab.class directly, so the class lookup differs from the one in Start. I want a single static helper in Start that returns the launched Activity, with start() reduced to printing its decor view. I'm keeping it package-private and static so TestTabTest can call it, which probably requires both tests to sit in the same package.

Class.forName throws a checked exception. The helper should wrap ClassNotFoundException in an AssertionError, because a manifest naming a missing class is a test failure and callers shouldn't need a throws clause. TestTabTest then checks that the launched activity's class is exactly TestTab and casts it. That keeps the assertion that the manifest's launcher is TestTab. TestTabTest also drops its now-unused Context, Intent, Robolectric and RuntimeEnvironment imports.